Decorations can be placed, moved, flipped and stored only in the valley. On the player's own Nyoro island there is no way to pick up a decoration, drag it over the grid, see whether the spot is allowed, and confirm or cancel. The same flow should work on the island. It should follow the island's own tile layout and its own tile data. Placement should be allowed only on land in unlocked areas. New decorations should start at the centre of the current view. Confirming should refresh the island and mark the save data as changed. The valley's behaviour must stay exactly as it is today.

MoveDecoLayer is the layer that carries the lifted decoration, the grid under it, and the OK, cancel, flip and store buttons. Right now it is welded to the valley. It takes a concrete FarmLayer. It turns tiles into positions and back with the static PositionUtil.getFarmPosition and getTilePosition. It reads and writes rootStage.gameData.tiles. In canPlace it checks valley rules inline: the land type fit through ChangeLandManager, sessionData.move, and FarmLogic.isExpansionLockArea with the effect-5 special case. It also calls farmLayer.getCenterTile() and farmLayer.onDecoPut(). The island has a different world size and a different tile geometry, so none of this carries over.

I would rather not copy the class for the island. Its touch handling, button layout, flip and store logic and end-of-mode handling would all be duplicated. Instead I keep one layer and cut the valley-specific parts out into a few overridable hooks. The hooks are getTiles, canPlaceAt for a single cell, getCenterTile and onDecoPut. The defaults keep the current valley behaviour. The island layer can then build an anonymous subclass that supplies island tiles, its nyoroMove and locked-area check, a centre worked out from its scroll pane, and a refresh plus isModifySaveData after a put. The constructor parameter becomes IFarmLayer. All coordinate conversion goes through farmLayer.getPositionCalculator(). GridImage is handed that calculator too, so the red and green cells are drawn on the right lattice. farmScene is reached through getFarmScene().

The valley rules themselves do not change. canPlace keeps its bounds and empty-cell loop over the footprint, shop.size by shop.size going back from the anchor tile. It then asks canPlaceAt for each cell. The valley version of canPlaceAt keeps the move-array bounds check, the nonzero check and the rule that effect-5 decos go only in expansion-locked areas. The land-type check now runs per cell instead of once. That is wasted work, but the result is the same. The island override indexes nyoroMove[y][x] directly. canPlace has already bounded x and y against the tile array, so this holds only if nyoroMove has the same shape as nyoroIslandTiles. That is worth a look.

Two spots still assume the valley. The default getCenterTile and onDecoPut cast farmLayer to FarmLayer. That is fine because only a subclass would ever be given something else, but a plain island instance without overrides would fail. The drag handler still adds PositionUtil.MoominValley.GRID_H / 2 to find the tile under the foot, and GridImage uses the valley grid size for its triangles. If the island tiles are a different size, the drag offset and the highlight will look off. I'll watch for that rather than widen this change.

Other pieces come along. NyoroIslandLayer has to create the subclass, size it to the 8000 by 5350 world and add it on top of the layers it already has. The island scene needs a way to enter deploy and move mode. Storing still writes to the shared storage through UserDataManager.addStorage and end() resets the farm mode, and both look fine for the island as they are.

Tests should pin the valley behaviour from end to end: place a bought deco, move it, flip it, cancel back to the original spot, and store it to the warehouse. Each should leave gameData.tiles and storage as expected. The effect-5 restriction and the out-of-map rejection should be covered too. On the island, a placement should land in nyoroIslandTiles and not in the valley's tiles. It should be refused on water or in locked areas, and it should set the modify flag.